On the signed-result screen, a lookup that returns no pages shows the "no data" toast, but the tabs and pages from an earlier successful lookup stay on screen. That makes stale results look current. When there are no pages, the old results should be cleared and the toast should still appear.

Right now the method builds a `fragments` list. If the list is non-empty, it gives `viewPager` a new `FragmentStateAdapter`, sets the offscreen page limit and wires `tabLayout` through `setupWithViewPager2` with `tabTitles`. If the list is empty, it only calls `ToastUtils.showToast` with "查询不到该条数据". The empty branch never touches the pager, so when this runs again after an earlier result, the previous adapter and its pages stay attached. The existing comment says as much: the adapter is "not set". That was fine only on the first load.

The smallest fix is to set the pager's adapter to null in the empty branch before showing the toast, and to update the comment so it says an earlier adapter is removed. I still need to check how `tabLayout` behaves once `setupWithViewPager2` has been called and the pager then loses its adapter. The tabs probably only clear if that helper listens for adapter changes. A test should run a successful lookup and then an empty one, and check that the pager has no adapter and the toast appears.